The persistent entity classes, this connection-group class among them, pass the `refs` argument of `dbSave` and the reference setters as bare integers. `3` means "save the entity row and its links" and `2` means "save only the links". Readers have to work out the bit meanings from scattered comments, and a wrong literal is easy to write and hard to spot. The meaning of each value should be clear where it is used, and used the same way in every entity class, without changing what any save actually does.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects the call with "refs is not set" when `(refs & 3) == 0`. It returns early for an explicit TresosDB on an already persistent entity unless `refs` is exactly 2. It takes a links-only branch when `refs == 2` and throws "Entity is not persistent" if there is no ID yet. After an insert it saves the links when `(refs & 2) != 0`. The one-argument `dbSave` overloads, the no-argument save and the private `dbSetTlsConnection`/`dbSetARPackage` convenience overloads all pass the literal 3. The links-only paths pass the literal 2 to `dbSaveTlsConnection` and `dbSaveARPackage`.

The problem is readability and consistency, not behaviour. The same two numbers appear in mask tests, equality tests and arguments. Their meaning lives only in comments, and the comments differ from class to class. I want a named constant for "both" and one for "associations only", used in every one of these places. A maintainer then sees intent directly, and a search finds every use. The same substitution goes into the sibling entities, such as `OsTaskProxy`, `CryptoServiceQueue` and `IPSecConfigProps`, so the generated-style save code stays uniform. The constants probably belong on a type all these entities already share, so no class needs its own copy. I still need to confirm where they are declared and that each class can see them unqualified.

I keep the comparisons exactly as they are. `refs != 2` and `refs == 2` stay equality tests, now against the associations constant. They do not become bit tests, because a value of 3 must still take the full insert/update path and must not be treated as links-only. The mask check `(refs & 3) == 0` becomes a mask against the "both" constant. That is only correct because "both" is the union of the two bits, so the constant has to keep the value 3. The exception codes 3 and 8 are a separate numbering and stay as literals. I do not touch them, so they are not confused with the refs values.

Edge cases stay as they are. A value of 0, or 4 with neither low bit set, is still refused. A value of 1 still saves only the row and skips the links after an insert. A value of 2 on a non-persistent entity still throws. I deliberately give no name to bit 1 alone here. Nothing in these call sites passes it, and naming it would widen the change without need.

A test should pin the behaviour down per entity. `dbSave` with 0 throws. With 2 on a new entity it throws "Entity is not persistent". With 2 on a persistent entity it rewrites only the link rows. With 3 on a new entity it inserts the row and the links. With an explicit TresosDB and a value of 1 or 3 on a persistent entity it returns without writing. A simple assertion that the "both" constant equals the bitwise OR of the associations bit and bit 1 guards the mask logic against later edits.